Network callbacks in AccountTxActivity and several other screens pick the response handler by matching bare numbers such as 163. These numbers are easy to mistype and hard to trace back to the request that sent them. The wanted outcome is that each callback names the request it handles, so the code reads clearly and stays in step with the request side.

In AccountTxActivity, the success callback dismisses the dialog and then switches on requestCode. The literal 163 sends the account data to login_v. That 163 has to match whatever the LoginPre call passes when it starts the request, but nothing ties the two together. MyAccountAcitivity uses 163 and 1631 in both its success and failure paths, so a typo in one place would silently drop a response or break the page rollback. I will use the named codes in the com.example.iningke.huijulinyi.inter.ReturnCode interface and replace 163 with ReturnCode.Code_getZhanghu. Other screens (ModifyNameActivity, GuanyuActivity, HuanbangActivity and more) get the same treatment in the same pass.

For a switch case the constant must be a compile-time int, so the ReturnCode entries need to be static final primitives. I still need to check that Code_getZhanghu resolves to the same value LoginPre sends. If not, the account data would stop loading. The behaviour should not change. A test should check that a success with the account request code still reaches login_v, and that other codes still only dismiss the dialog.